The nearby-pet map screen does not clean up properly. The location client keeps running after the screen is closed, so it can keep firing location callbacks and using the GPS. Pressing back also tears down the map view twice. If the location client cannot be created, setup carries on as if it had been. Closing the screen should release the map and location resources exactly once, and a failed client creation should be handled cleanly.

Right now the location setup holds the `AMapLocationClient` in a local variable. Nothing keeps a reference to it after setup, so `onDestroy` cannot stop it, and the client probably goes on delivering updates to a listener tied to a dead activity. The back-button handler also calls `mapView.onDestroy()` right after `finish()`. `onDestroy` already does that, so the map is destroyed twice. If the constructor throws, the exception is only printed and setup keeps going with a null client, which will probably fail when the listener and options are set.

I'll make the client a field. In `onDestroy` I'll call `stopLocation()` and `onDestroy()` on it, guarded by a null check, and I'll drop the extra map destroy from the back handler. In the catch I'll return early so nothing is set up on a null client. A test should check that leaving the screen stops location updates, that back no longer destroys the map twice, and that a constructor failure doesn't crash later setup.